The schedule fragments turn start and end minutes into grid units with arithmetic buried in chains of explicit (double) casts. The results are correct but hard to read. I want this written plainly, with the computed offsets and lengths unchanged, so the math is easier to maintain.

In CopyOfScheduleFragment, the event placement computes `off` and `timeLength` by casting every operand to double before calling Math.round. The later row-margin calculation does the same, using `rate` in place of `scale`. Only one floating-point operand is needed. If I write the literal as 60.0, then 60.0 / scale is a double and startMinutes is promoted when it is divided by it, so the rounding comes out the same. This is not just `startMinutes * scale / 60` in integer math. That form would truncate and change results, for example minute 45 at scale 30 has to round 22.5 up to 23. I am keeping the double division and Math.round.

The other schedule fragment uses the same pattern with startMinute, endMinute and baseTime, so it gets the same cleanup. The redundant (long) casts on the putExtra calls in SchedulerPageFlipper go too. A test should pin the known values: scale 30 at minute 45 gives 23, 9:15 on an 8:00 grid gives 38, and 9:15 to 10:45 gives a length of 45. Each must match before and after the change.